The settings dialog's DICOM page does not show the MPPS and storage-commitment sections. Their checkbox panels and fields (SCP AE title, host, port, our AE title, our commitment port) and the Root UID field are created but never put on the form, so users cannot see or edit them. The RIS database and modality worklist pages are also built only inside the dialog itself. The Pro edition's settings dialog needs to reuse them next to its own archive-query and HL7 pages. All of these pages should be reachable and editable.

In the DICOM page builder I create the MPPS fields (tMppsAET, tMppsHost, sMppsPort, tMppsLocal), the commitment fields (tCommitAET, tCommitHost, sCommitPort, tCommitLocalAET, sCommitLocalPort) and tRootUID. I also build two small panels: pm for MPPS, and p, which holds cUseCommit on the west with another component in the centre. After that the method goes straight to appendParagraphGapRow and setDefaultDialogBorder. Nothing appends those panels or fields to the DefaultFormBuilder, so the user never sees them. The fix is to append them to `build` at that point. Each checkbox panel spans 5 columns, the AE titles and hosts span 3, and the ports sit next to the hosts. nextLine breaks the rows so the "our AE title" and local port lines line up, and Root UID goes last. Labels come from the bundle keys already used elsewhere, such as "SCP_(Server)_AE_Title", "Hostname_/_IP-Address", "Port", "SCU_(Our)_AE_Title", "Local_Port" and "Root_UID". Whether every one of those keys exists in the bundle still needs a look.

The Pro dialog subclasses this dialog. It overrides buildUI, moves the DICOM page into a tab, and adds tabs built by buildDatabase and buildWorklist, plus its own pages. It also reads prefsBean to set up its own SwingPreferencesMapper. So prefsBean, buildDatabase and buildWorklist become protected instead of private. I prefer that to copying those builders into the subclass. The subclass assigns its fields inside buildUI because the base constructor calls buildUI, so prefsBean must already be set by then.

A test should open the dialog and check that the MPPS and commitment controls and Root UID are present and bound to their preference keys. It should also check that the Pro dialog shows the DICOM, RIS database, worklist, query and HL7 tabs and saves them on OK.